The quote list under the "Inspirational" label in the captions screen is really the fuller set of wisdom quotes, so picking Wisdom shows only a shorter list. Wisdom should show its full set, and Inspirational should show its own quotes without any wisdom ones.

In CaptionsActivity, the category string picks a branch that fills hashtagList. The branch tested with category.equals("Inspirational") adds 71 entries, and its content is wisdom material. The comment notes that it uses "- " as the author separator with no space before the dash. Further down, a separate "Wisdom" branch adds 62 entries. So Wisdom users get the shorter list. Inspirational probably either picks up these wisdom quotes or never reaches this branch, depending on where its own list sits in the chain. That needs a look before I rely on either.

The smallest fix is to relabel that 71-entry branch as "Wisdom". Moving or merging hundreds of quote lines would be far more work. Since the else-if chain stops at the first match, the later 62-entry Wisdom branch then becomes unreachable. I'll update its comment to say so and not silently leave a misleading count. Deleting it can come later.

A test should open both categories and check three things:
- Inspirational contains a known inspirational quote such as Gandhi's.
- Inspirational does not contain Socrates's.
- Wisdom contains Socrates's.

Both quote strings must match the stored separator formatting exactly.